In the rate tool, the text box where the user types a queue name is called `fileName`, and its listener is called `FileNameListener`. These names suggest a file path and mislead anyone reading or testing the code. The field and its listener should be named for what they actually hold, a queue name, with no change in behaviour.

`Rate_tool` declares a `Text fileName` field. It builds the field in the page composite next to the "Queue name" label, sets its initial text from `queueName`, and attaches a `FileNameListener`. The listener's own comment says it watches the queue name field. Its `modifyText` copies the text into `queueName` and then does the queue work under the `Rate_tool.this` lock. Nothing here deals with files, so the names are leftovers that contradict what the code does. I rename the field to `queueNameField`, leaving `queueName` free for the string it feeds, and the listener to `QueueNameListener`. The construction, listener body and locking stay exactly as they are.

The field is package-visible, so tests reach into it directly. `ReceivingQueueFieldTest`, `SendingQueueFieldTest` and `SendingEmptiedFieldTest` all call `tool.fileName.setText(...)` from a `timerExec`, and each needs the new name. I should also search the project for any other reference to `fileName` or `FileNameListener`. No new test is needed: if those three tests compile and still pass, the rename left behaviour unchanged.